On the provider map screen, the map state, option-row visibility and provider detail card can misbehave after the view is destroyed and recreated, for example on back navigation. The symptoms are duplicate updates or touching a stale binding. These observers should follow the fragment's view lifetime.

In BasProviderMapFragment, three LiveData observers bind UI using the fragment itself as the lifecycle owner: mapViewState, uiData and viewModelProviderDetail.providerDetails. They drive renderMapViewState, the visibility of clBookdentistMoreoption, clDigconciergeMoreoption and noDentistsContainer, and renderProviderDetails. A fragment outlives its view. When the view is torn down and rebuilt, these observers stay registered against the old fragment lifecycle, and a new set is added each time the setup code runs again. The old observers can then write to a binding that belongs to a destroyed view, or fire more than once per emission.

The fix is to register these three with viewLifecycleOwner. Each registration is then removed when its view dies, and the callbacks run only while a view exists. I'm not switching to manual removeObservers, because viewLifecycleOwner is the standard tool for this. The observer above these, the one that calls onServiceDeSerialized, uses an owner I'd still need to check, since it may not touch the view at all. A test should recreate the view and assert that each uiData emission updates the visibilities exactly once, with no crash.